The tile drawing loop in TileRenderer is hard to follow. Its screen position counters have meaningless single-letter names, the graphics parameter is named differently from the caller's variable, and the off-screen cull compares against a bare -8 even though the tile size already exists as Player.TILE_SIZE. Anyone reading or tuning the renderer has to work out what each value means. The wanted outcome is a drawTiles that reads clearly and draws exactly what it draws today, with the cull tied to the real tile size.

drawTiles walks the map row by row. It keeps a vertical screen offset in j, starting at -cameraY, and a horizontal offset in k, starting at -cameraX. Each offset advances by Player.TILE_SIZE per tile, and dataIndex runs through mapData. A tile is drawn only when k and j are greater than -8 and less than 192 and 160. Tiles clipped at the left or top edge are drawn one line at a time from a shifted start offset. All others are drawn with a single drawPixels call. The logic works. The trouble is readability: j and k are really y and x, and -8 is the tile size written as a literal.

I'll rename j to y, k to x, and the parameter to directGraphics so it matches the variable the caller passes in. I'll also write the cull bound as -Player.TILE_SIZE. Behaviour only stays the same if Player.TILE_SIZE is 8, and I should check that. The Rescuer code probably points that way, since it turns pixels into tiles with >>3, but I'll confirm it. I'm leaving 192 and 160 alone. They look like screen dimensions, not tile sizes, and naming them belongs in a separate change. The loop counters i, m and o stay as they are, since they are plain indices.

Rescuer gets the same treatment. ttw and tth become tileX and rowStart. The second block recomputed ttx and tth from the same posX and posY, so it can reuse the first values, as long as nothing changes posX or posY between the two blocks; I need to check that. A test should render a map with the camera at offsets that leave tiles partly off the left and top edges, and confirm the output is unchanged pixel for pixel.